The helpers in this class depend on several small types whose names say nothing about what they are: a continuation that gets resumed, a one-slot holder shared between tasks, the empty context, a Result failure value, and the task that unregisters a phone-state listener. Anyone reading the signal-strength lookup, the failure-resume helper or the context-key helper has to open each of these types to understand the code. I want each type, and the members these helpers use, to carry a name that describes its role. Behaviour must not change, and existing callers and tests must keep working.

Today `f` resumes an `l_2` by calling `e` with a boxed Result built from `kotlin.a_2.a(exception)`. `D` creates two `k_2` holders and posts a `RegisterListenerTask` to the main handler. It then waits on a latch for at most 1000 ms and ignores interruption. Next it reads the listener from `listenerRef.c`, posts `c_2(1, telephonyManager, listener)` only when that listener is non-null, and returns `resultRef.c`. That return value is null if no signal strength arrived before the timeout. `y` returns `i_2.b` when the element's key equals the given key and otherwise returns the element itself. None of this logic needs to change. The difficulty is only that `l_2`, `k_2`, `c_2`, `i_2.b` and `a_2.a` tell a reader nothing about what they do.

I will give each type a name that matches its role. `l_2` becomes a `Continuation` interface in the `context` package, with a `resumeWith(Object)` method. `k_2` becomes `reflect.ObjectRef`, whose field is `element`. `i_2` becomes `context.EmptyContext`, which exposes a single `INSTANCE`. `kotlin.a_2` becomes `kotlin.Failure`, with a static `of` factory. `R0.c_2` moves into the `listeners` package as `UnregisterListenerTask`, next to `RegisterListenerTask`, and keeps its `kind` argument. Adding comments to the existing types would be less work, but it would still leave the opaque names at every call site. Renaming the types is what fixes the readability for good.

The holder is written by the listener callback and read by the thread blocked in `D`. For that reason I will declare `ObjectRef.element` volatile, so the value read after the latch is the one the callback stored. The shape of each type has to stay the same. `Continuation` keeps exactly one abstract method, so the test can still pass `resumed::set` as one. `EmptyContext` stays a singleton, because `y` and the tests compare it by identity. `Failure` keeps a private constructor and the null check in its factory.

Beyond this class, `RegisterListenerTask` needs its field and constructor types updated and must use `element` in place of `c`. The `Result` doc comment should name `Failure`. `RuntimeHelpersTest` has to import `EmptyContext` and cast to `kotlin.Failure`. Any other references to the old names probably also exist elsewhere and need a search. The tests should keep checking that `f` delivers a `Failure` carrying the same exception instance. They should also check that `y` returns the very same `EmptyContext.INSTANCE` when the keys match and the element itself when they do not, and that `A` treats the empty context as an identity.